The private-cloud OSS HTTP client takes its target endpoint from the wrong field of the request object, so requests may not reach the endpoint the caller supplied. OSS calls should use the request's endpoint, and fall back to the configured default OSS endpoint only when that is blank.

In AliPrivOSSHttpClient the request is built with the x-acs headers. The endpoint is then read from privateHttpReqBO.getEndpointPriv(), and if that is blank it falls back to the intf.asapi.oss-default-endpoint setting (McmpIntfSettings.ASAPI_OSS_DEFAULT_ENDPOINT). For OSS calls the caller probably fills the plain endpoint field rather than the private one. If so, a caller-supplied endpoint is ignored and the default setting is used, or a different address is used. I will read getEndpoint() instead and keep the existing fallback unchanged. The fallback check should test getEndpoint() as well, so that the value used and the value checked are the same field.

I still need to check which callers populate endpointPriv and whether any OSS path depends on it before I drop its use here. A test should pin down two cases. With a non-blank endpoint, the request goes to that endpoint. With a blank or null endpoint, the configured default OSS endpoint is used.